The job tests set up backend fixtures by building each JsonObject one addProperty call at a time. That takes several lines per record and buries what each test is about. Fixture setup should be short and readable, one record per statement, with the same data stored as before.

In the crate-return test I build a customer, a crate and a cash account. Each one is a fresh JsonObject filled with string properties line by line and then passed to backend.add under "custom", "metarial" and "accountLog". The same pattern repeats across the other job tests: customers, accounts, stock, sales and payment logs. It comes to eleven lines of noise before the test does anything. The fix is a shared helper on JobTest that takes alternating key/value strings and returns the populated object, so each fixture fits on one line. This test probably inherits it like the others.

The key order and values must stay exactly as they are now, including the odd spelling "metarial_id". The helper must add every pair as a string property. It should probably reject an odd number of arguments rather than silently drop the last key. Nested arrays such as "products" or "cols_value" still get added separately. The existing assertions keep pinning the behaviour: if any field went missing, the screens would not show the expected rows.